The Swing app tests each carry their own private helper for reading a generated file back as a UTF-8 string, and the same few lines are copied into more than one test class. The sprite atlas app test and the clone project app test both define an identical `read(File)` for this. I'd like these tests to stop keeping hand-rolled copies and use the shared file-reading utility the project already relies on. That cuts duplication and keeps every test reading output files the same way, with the encoding stated explicitly. Test behaviour and assertions must stay exactly as they are.

Right now `SpriteAtlasAppTest` has a private `read(File)` that wraps `Files.readAllBytes` in a `new String(..., StandardCharsets.UTF_8)`. Every assertion that checks generated output goes through it. That covers the `.atlas` text compared against the expected frame listing, the "old" content that must survive a No answer, the `.plist` header and key checks, and the rotated sheet atlas and plist. `CloneProjectAppTest` has the exact same helper for checking rewritten Java sources, the manifest and `build.gradle`. Nothing is broken, but the same tiny utility exists twice, and a third test would probably add a third copy.

Commons IO's `FileUtils.readFileToString(File, Charset)` does exactly this: it reads the whole file and decodes it with the charset I pass. I'll drop both private helpers and call it inline, passing `StandardCharsets.UTF_8` explicitly so the decoding is unchanged. I still need to confirm that commons-io is on the test classpath, probably already there as a dependency, and add it if it isn't. I could instead move `read` into a shared test base class or a small test util. That would be yet another in-house helper, and the library call is already well known and self-describing. Inlining makes some assertion lines long, especially the rotated plist check that chains `replaceAll` and `contains`, but I think that's acceptable for tests.

The `StandardCharsets` import stays in use in `SpriteAtlasAppTest`, because the `write` helper still encodes with it and the new calls pass it. `Files` also stays, since `write` uses `Files.write`. In `CloneProjectAppTest`, `Files` is still needed for the project-file writer and for the `assertArrayEquals` check on the logo bytes, which stays a raw byte comparison. I only need to add the `org.apache.commons.io.FileUtils` import in both classes.

On edge cases, the behaviour should be identical. Both approaches read the full content and decode it as UTF-8, so line endings and the exact expected strings compare the same way. A missing file still throws an `IOException` from the call. The test methods already declare `throws Exception`, so that's fine. I don't need to worry about malformed input here: the files are generated by the app under test or written as plain text by the test itself.

No new test is needed, because this is a test-only refactor. The existing assertions are the check that should pin it down: that the hero atlas matches the expected text exactly after generation and after a Yes overwrite, that "old" remains after a No, that the plist has a single XML declaration and the expected keys, and that the clone output contains the renamed packages and app name. If all of these still pass, the swap is faithful.